Bulk update quantity crashes when a licensed module name lacks " and " (it expects names like "X and Y"). The screen should still open, falling back to the standard non-conformance safety and quality labels, instead of throwing a string index exception.

Right now the code splits each module name into two parts. It takes substring(0, indexOf(" and ")) for the first, and for the second it takes the text starting at indexOf("and ") + 4. If the name has no " and ", indexOf returns -1, and substring(0, -1) throws. So the activity falls over on any module named differently. The two lookups also use different search strings. "and " with no leading space can match inside a word such as "Brand ", which gives a wrong split point.

I'll find the separator once, store it in sep, and use it for both halves. The first half is everything before sep and the second starts at sep + 5, just past " and ". When sep is negative, I fall back to the str_non_con_safety and non_con_quality string resources, which are probably the labels this display is meant to show. A test should cover a normal "A and B" name, a name with no separator, and a name where "and" appears inside a word.